The ranking screen's activity is full of redundant casts. Everywhere it loads the arrow icons (spinner_right1 and spinner_up1) for the run and friend tab labels, it wraps `getResources().getDrawable(...)` in `(Drawable)`, even though that call already returns a Drawable. The extra casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make the repeated tab-switching code harder to read.

I want these casts gone. The tab arrows and popup behaviour must stay exactly as they are now. This is cleanup only.

The activity has a `Handler` and several click and dismiss paths that swap the compound drawable on `mTextViewRun` and `mTextViewFriend`. Each path loads an arrow resource, either `R.drawable.spinner_right1` or `R.drawable.spinner_up1`. It then calls `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` and passes the result to `setCompoundDrawables(null, null, drawable, null)`. Every one of these loads is written as `(Drawable) getResources().getDrawable(...)`. Some have a space after the cast and some do not.

`Resources.getDrawable(int)` is declared to return `Drawable`, so the cast is an identity cast. It does nothing at compile time or at runtime, and the compiler and IDE flag it as redundant.

The fix is to delete the cast at each call site and keep everything else in the expression. I am deliberately not doing other things the code might suggest. I am not pulling the repeated load, setBounds and setCompoundDrawables sequence into a helper. I am not switching to `setCompoundDrawablesWithIntrinsicBounds`. I am not moving to the newer theme-aware `getDrawable` overload or `ContextCompat`. Each of these is a reasonable refactor, but each one touches behaviour or API-level questions. For example, intrinsic bounds are not guaranteed to match the minimum width and height used now, and the newer overload changes how drawables are resolved. This task is only about removing noise, so I keep it to that.

The occurrences I need to cover are these. There are two branches that reset both tabs to `spinner_right1`. There are two branches that show a popup with `spinner_up1`: the one for `myPopupWindowSort` when `mTabFlag == 2`, and the one for `hotPopupWindowSort` when `mTabFlag == 1`. There is one branch that loads `spinner_right1` twice in a row into the same variable. There is a single-tab reset on `mTextViewFriend`. Finally, there are the two `onDismiss` listeners for `hotPopupWindowSort` and `myPopupWindowSort`.

The double load in one branch is wasteful, because the first value is overwritten right away. I am leaving both loads in place and only stripping the casts, so that this pass stays a pure cast removal. Collapsing them would be a separate cleanup.

There is also a cast on `(View) findViewById(R.id.textview_my_run)` next to one of the popup calls. It is probably redundant as well, but I am leaving it alone because this task is about the drawable loads.

There are no real edge cases here. Removing an identity cast cannot change overload resolution in these positions, because each result is assigned straight to a `Drawable` variable. Null handling and resource lookup stay the same. Nothing else in the project needs to change, since no signature or field is affected. It would still be worth a quick search for the same `(Drawable) getResources().getDrawable` pattern in other activities, for consistency.

No new test is really needed, because the behaviour is unchanged by construction. The checks that matter are these. The file compiles with no new warnings and fewer redundant-cast warnings. A manual or instrumented check of tab switching still shows the right arrow on an idle tab. Opening either sort popup still shows the up arrow. Dismissing the popup still restores the right arrow on the matching text view.